Some GUI previews in the dashboard need a grid ("Gitter") drawn behind them, and that grid should go through Minecraft's special GUI element rendering path. Right now nothing of that kind is hooked up on the client, so the preview grid cannot be drawn properly. The grid renderer needs to be available from client startup so preview screens can rely on it.

Today the client initializer registers the end-of-tick handler, sets up client networking, and then hooks CLIENT_STARTED to reload the language. It registers no special GUI element renderer, so a preview that wants a picture-in-picture style grid has nothing to dispatch to. Fabric's SpecialGuiElementRegistry is the intended hook. It takes a factory that receives a context and returns a renderer. I plan to register a factory right after ClientNetwork.setup(), and it builds a new VorschauGitterRenderer each time. The registry call has to happen during client init, before any GUI is rendered, so this spot in onInitializeClient fits. I put it before the CLIENT_STARTED hook and leave that hook's ordering comment alone.

The renderer class itself lives in the vorschau utils package alongside the other UI framework pieces. The UI code that wants the grid probably needs to submit the matching render state, and I still need to check that. The factory ignores the context, so each call gets a fresh renderer, and that is fine as long as it keeps no global state. A test should confirm that opening a preview with the grid draws it without errors and that startup still reloads the language.